The main window's action handler, along with a few other dialogs such as the SSH profile dialog, opens most of its windows by assigning each new dialog to a local variable that is never used again. A few handlers also set that variable to null right afterwards. The compiler and IDE report a large number of "unused variable" warnings because of this, and real problems get lost among them. Please clean up these spots so the warnings go away. Every menu item and button must keep opening exactly the same window as it does today.

In the main window's actionPerformed, each menu command is matched against a string from messages, and most branches build a dialog or frame. Examples are EmailSupport, Splash, About, TaskRunner, ImportExport, the BackupRestore pair, ConfigureDialog, the task editors such as Encrypt, Zip and Chain, the variables dialogs and several LogViewer instances. Each result goes into a local like frame, runit, dialog or logview, and nothing reads it. The three log-viewer branches for debug, activity and output logs go a step further and assign null to logview on the next line. The SSH profiles dialog does the same thing with HelpFile help in two places.

These constructors do all their work when they run. They build the window and show it, so the local adds nothing. Setting logview to null does nothing useful either. The variable goes out of scope at the end of the branch anyway, and it was never what kept the window alive. Once a window is displayed, Swing's own bookkeeping holds it. The only effect of these locals is the stream of unused-variable warnings.

I'll turn each of these into a bare constructor call used as a statement, for example new About(this, -1) or new LogViewer(f2, f2.getAbsolutePath()). This is legal Java, keeps the side effect and its argument order, and drops the name. I could instead add @SuppressWarnings("unused") or give the locals a purpose, but that would hide the noise rather than remove it. Turning these classes into factory methods that return nothing is a much larger change for no behavioural gain. Since the reference was never needed, the simplest correct form is just to not keep it.

The things to watch are that I only delete the binding and never the construction, and that I keep argument expressions exactly as they are. The BackupRestore branches must still pass the localized backup or restore string. The Java-properties branch must still call UtilityMethods.utilSysProperties(f2) before opening the viewer on f2, because the viewer shows whatever that call leaves in the file. The branch that matches the literal "ViewLogs" must keep opening the output log. Branches that already use a bare new, such as the HelpFile ones, don't change.

Beyond this file, the same pattern appears in the SSH profiles dialog. There, new HelpFile(this) runs after setVisible(true) and before the check that calls newProfile() when hostModel is empty. The help construction stays in that exact place so the order is preserved. Its help-button handler gets the same treatment. Other dialogs across the project probably have the same habit and are worth searching for. I'd rather keep this pass limited to the places I can check one by one than rewrite everything in bulk.

No logic changes, so a test should check behaviour rather than internals. The code should compile cleanly with these unused-variable warnings gone. Then, for a sample of commands, firing the action should still open the same window with the same title or file: a task editor like Copy, the BackupRestore dialogs, a LogViewer on the debug log, and the Java-properties viewer. In the SSH profiles dialog, opening it with an empty host list should still show help and then prompt for a first profile, in that order.